Tapping a comment's up or down arrow quickly sends several votes at once. Their answers can arrive in any order and stack up on the shown rating, and a late answer still changes the rating after the user has left that post. Votes should go one at a time, and should only update a post that is still open.

Today PostScreen.vote launches a coroutine for every tap. Each one calls FlagStateHandler(source).handle and applies ratingChange through PostView.change, with nothing ordering these calls and no check of which post is open. I want one Mutex per PostUi, held for the whole request, so each vote sees the answer to the one before it. The rating should change only when PostView.post's slug still matches the post the vote came from. That means vote also needs the post.

I am moving this into a suspend function, CommentVotes.performRequest(owner, sequence, tag, context, parent). FlowContinuation is its state, so it should extend ContinuationImpl, type sequence as a kotlinx Mutex and context as Comment, and resume by calling performRequest with five nulls plus itself. A refused vote (null) should leave the rating as it is. A test should fire two votes back to back and check that the second request starts only after the first answer. It should also check that leaving the post before an answer arrives leaves the rating alone.